Every HttpInterface request across the activities passes a bare 0 as the request-method argument. A reader cannot tell what that number means without opening the HTTP layer. The call sites should name the method they intend, POST, so the code says what it does and future edits are less error-prone.

Right now MyYearDinnerActivity.initData calls HttpInterface.MY_YEAR_DINNER_LIST(mActivity, mActivity, 0). The same unexplained 0 appears in many other activities, including the favourites, awards, search, login, avatar upload and year-dinner booking calls. The third argument selects the request method, and 0 is probably POST. Nothing at the call site says so. I want each caller to pass a named value from com.selnevik.utils.Methods instead. The alternative would be to drop the parameter, but that would change every HttpInterface signature, and the parameter also leaves room for other methods later.

For this file the work is to import Methods and pass Methods.POST. Behaviour should not change if Methods.POST has the same value that 0 had. If it is an int constant, that is easy to check. If it is an enum, the HttpInterface signatures need a look as well. The other activities need the same edit. A test should confirm that these requests still go out as POST.